Two problems need fixing. The speed characters sent to the robot (R frames) come out as symbols such as '1', '/', '.' and '0', but the robot expects letters: A to H for speeds 0 to 7 forward and I to P in reverse. Also, a battery reply with text after its number, such as "BB=730 x", makes the listener throw, so the level is lost. Both should work.

BatteryLevelSensor currently takes everything after "BB=" and hands it to Integer.valueOf. Any trailing text or line break makes that throw inside the listener, so the level never updates. I will read only the leading digits and leave the level unchanged when there are none. I prefer this to catching the exception, because "730 x" should still yield 730. Since each start makes a new slave, stop should also shut its scheduler down so that no thread lingers. The test should start a fresh sensor, send "BB=730 x", wait for level 730 and stop it. The InstalledComponents query that follows then shows the link still reads after that reply.

The speed encoding is built elsewhere. The expected frames in the showLED sequence currently assume characters that fall outside the letter range. The right mapping is A to H for forward speeds 0 to 7 and I to P for reverse, so the expectations become "RG", "RE", "RD" and "RL". I will note that range in a comment so the test's encoding is readable.